The discovery screen still reads its settings from an older configuration class and logs page views through an analytics logger in a different package, with different method names, from the other main screens. The live, academy and live-room screens are being moved onto one shared settings holder and one statistics agent. The discovery screen needs the same move so all screens read the same unread flags, hint text, client version and session value. Its page-start and page-end events must also go to the same place. Otherwise the screen drifts out of sync or stops building.

Right now the discovery activity imports `AppConfig` and `cn.ralrator.live.analytics.ActionLogger`. In `onResume` it calls `ActionLogger.logPageStart(this, "DISCOVERY_MAIN", "0", discoveredUrl, "1")`, and in `onPause` it calls the matching `logPageEnd`. Its toolbar icon depends on `hasNewNotice`, `hasNewMessage`, `hasNewOrder`, `hasNewReward` and a non-empty `personalCenterTip`. The WebView user agent adds `AppConfig.appVersion`, and `loadUrlWithCookies` plants `AppConfig.cookieValue` on `discoveredUrl`. The sibling screens are being moved off `AppConfig` and off their own `stat.ActionLogger` (which uses `onPageStart`/`onPageEnd`). This screen already differed from them in logger package and method names, so it is the odd one out.

I will point everything at `CowboySetting` and `cn.ralrator.live.statistics.CowboyAgent`, as the other activities now do. Page tracking becomes `CowboyAgent.pageOn` and `pageOff`. They take the same four arguments as before but no `Context`. Both calls keep identical arguments so start and end stay paired for the same page and URL. The field mapping follows what the siblings use. The hint string becomes `messageNum`, the one the academy screen checks. The version becomes `CLIENT_VERSION`. The cookie value becomes `VALID_ID`, which the live screen now uses where it used a user token. I could leave `AppConfig` in place as an alias layer for this one screen, but that keeps two sources of truth for the same flags. A write through one holder would not show up in the other. So I am switching outright.

Some things still need a look. `hasNewOrder` and `hasNewReward` are used only here among these screens, so I must confirm `CowboySetting` actually declares them with the meaning they had. I also need to check that whatever sets the unread flags, `messageNum` and `VALID_ID` writes to `CowboySetting`. If it still writes to `AppConfig`, the icon would never light up and the cookie would be empty. The `StatService` and `MobclickAgent` calls stay as they are.

On edge cases: the `StringUtils.isEmpty` check on `messageNum` keeps its null-or-empty behaviour, and the cookie still goes in only when `discoveredUrl` is non-empty, before `syncCookies` and `loadUrl`. If `VALID_ID` is empty for a logged-out user, the cookie call gets an empty value, probably as it did before. `CowboyAgent` drops the activity argument, so I should check it does not depend on an activity context being passed in.

A test should pin down several things. The toolbar gets `selector_new_personal_center` when any one of the four flags is true or `messageNum` is non-empty, and `selector_personal_center` otherwise. The user agent ends with " cowboy-app-android Version/" plus `CLIENT_VERSION`. `pageOn` and `pageOff` receive "DISCOVERY_MAIN", "0", the current URL and "1". The cookie set before loading carries the `VALID_ID` value.